When the user leaves the app from the privacy page, for example by pressing home, and then comes back, the page's web content is gone. It should still be there after returning. It should only be cleaned up when the fragment's view is actually being destroyed, so that backgrounding the app does not break the page.

Right now `PrivacyFragment` tears down its `WebView` in `onStop`. It loads an empty page, clears history, removes the view from its parent, calls `destroy()` and nulls the field. `onStop` fires whenever the app goes to the background, but the fragment's view stays alive. So on return `onStart`/`onResume` run, `onCreateView` does not, and the fragment is left with a detached, destroyed WebView and a null `webView`. The cleanup belongs to the view's lifecycle, so I am moving the same teardown block into `onDestroyView`, after `super`. I am also updating the KDoc so it says `webView` stays null only until `onCreateView` runs again. `onPause`/`onResume` keep their analytics calls unchanged. The `webView?.let` guard still covers the case where the view was never created.

The test should open the privacy page, check the loaded URL, then drive the activity through pause, stop, start and resume, as if the user went home and came back. It should then assert that the same `WebView` instance is still found by `R.id.security_webView` in the fragment's view. Back navigation afterwards should still remove the fragment.